BusinessAppMain's watch-list lookup parses the service's XML answer by hand. It builds its own DOM parser and walks the element tree itself, while other screens already read these service responses through the project's shared XML helper. This duplicates parsing code and pulls several XML and IO imports into the activity that nothing else needs. I want the lookup to read the response the same way the rest of the app does. The behaviour must not change: an existing watch-list id is picked up when present, and the insert path runs otherwise.

Right now the background step posts a GetUserWatchListRequest and sends the response body through a DocumentBuilderFactory/InputSource/StringReader chain. It then takes the first GetUserExistingAppList element and the first WatchListId element under it. If that element exists, it stores its text content in watchListId and sets resultCode to 3. Otherwise it builds a PostUserWatchListRequest to insert one. None of that logic is wrong. It is just a second, hand-rolled copy of what xml.XmlParser already does for the share screens, which call new XmlParser(null), parse(...).getDocumentElement(), and getValue(row, tag).

I'll use the same pattern here. I parse the entity string with XmlParser and look up GetUserExistingAppList elements. When at least one exists, I ask parser.getValue for its WatchListId; when none exists, the value is null. A non-null value becomes watchListId and gives resultCode 3, and everything else falls through to the insert. Once this is done, StringReader, DocumentBuilderFactory, Document and InputSource are no longer used and can go. Element and NodeList are still needed for the cast and the lookup.

The edge case I need to confirm is what getValue returns when the tag is missing or empty. The old code treated a present but empty WatchListId as found, with watchListId set to "" and resultCode 3. If getValue returns null for a missing child, the missing case maps cleanly. But if it returns "" for a missing one, the new code would wrongly skip the insert, so I'll read XmlParser before relying on the null check. A test should cover three responses: one with a WatchListId, which should give resultCode 3 and that id; one with no GetUserExistingAppList, which should go to the insert path; and one whose list element has no WatchListId, which should also go to the insert.